Several NPC screens (chat, inventory, friends, appearance) each keep their own copy of the same plumbing: the parent screen and entity id, a helper that looks up the client's copy of the villager by id, the override that returns to the parent screen on close, and the override that keeps the game from pausing. The copies can drift apart. These screens should share one definition of that behaviour, while what each screen shows and does stays exactly as it is today.

NpcChatScreen extends Screen directly and stores parent and entityId itself. It has a private villager() that returns null when there is no client level or when the entity with that id is not a Villager. It overrides m_7379_ to switch back to parent and overrides m_7043_ to return false. VillagerInventoryScreen, VillagerFriendsScreen and VillagerAppearanceScreen carry the same fields, the same lookup and the same two overrides. This is four copies of identical code, and a fix to one would easily miss the others.

I am adding a package-private abstract NpcSubScreen. Its constructor takes the title, parent and entityId and stores them as protected final fields. It holds a protected villager() and the two overrides. NpcChatScreen then extends it, passes "NPC Chat" to the new constructor and loses its own copies. A static helper class or an interface with default methods would not work, because the state and the Screen overrides have to live on the class itself. The other three screens get the same treatment. In the appearance screen, pretty() and color() probably now come from NamekianEggScreen, and that needs a check there.

After moving, I need to check a few things. villager() widens from private to protected. Any uses of parent or entityId in NpcChatScreen, for example in the send or receive paths, now read inherited fields. The Minecraft and Villager imports may still be needed elsewhere in the file, so only the Entity import goes. A test should confirm four behaviours: closing the chat screen returns to the parent, the game does not pause, villager() returns null once the entity leaves the world, and the transcript still appears on reopen.